Writing through AppendableFile can fail silently today. When a file cannot be opened, or a write fails partway, the error is reported to the exception manager and the method returns as though it succeeded. Callers go on believing the data reached disk. These failures should reach the caller as the IOException or FileNotFoundException they are, so callers can react to lost writes instead of trusting them.

Several write methods in AppendableFile catch the exception from opening or writing. They hand it to CaughtExceptionManager.handleException, prepare a message and its arguments that are never emitted, and then fall out of the catch block. The finally block closes the stream, and the method returns normally. The whole-file writer built on PrintStream has a second gap. PrintStream never throws on write errors; it only sets an internal flag. So even when the file opens, a failed print goes unnoticed.

I keep the existing catch blocks and the handleException call, so reporting stays as it is, and I rethrow the caught exception at the end of each one. In the PrintStream path I call checkError after print and throw an IOException carrying the file path if it reports a failure. Checking before close is fine, because checkError also flushes. The finally blocks still close the stream on every path. Rethrowing means the enclosing signatures must declare the checked exception. Any interface method they implement, probably IAppendableFile, and its callers need a look so they compile and handle the error. SecuredFile.save gets the same treatment in step. A test should make the target unopenable, for example a directory path, and assert the exception propagates. It should also pin down that a failed PrintStream write surfaces as an IOException.